The trouble-question screens and several other activities use names that make the code hard to read. Local variables are called `QI`, `rs`, `rsrnuminfo`, `code`, `text2` or `trouble_info_area`, and some accessors carry a stray numeric suffix, such as `isChecked2` on the multi-selection adapter's item and `setText2` on the help screen's data item. Anyone working on these screens has to decode what each name means. I want these identifiers renamed to descriptive, conventional Java names across the affected activities. The app's behaviour should stay exactly as it is.

In the multi-selection activity, the list setup and `shouldAllowNoAnswer` both take the pending question from `peekTroubleQuestionInfo()` and store it in a local called `QI`. It is an uppercase abbreviation, which does not fit Java local naming, and it tells a reader nothing. I'll rename it `questionInfo` everywhere it is used. That covers the null check, the loop over `getValidTroubleAnswerList()`, the header text set from `getQuestion()`, and the `allowedNotSelectionAnswer()` test. The same local appears in the puncture and single-selection activities, so I'll rename it there too to keep the trouble screens consistent. In the single-selection activity, `adapterSc` also becomes `adapter`.

The adapter item in this file exposes its state through `isChecked2()`. The "2" suffix has no clear purpose. The getter sits next to a plain `checked` field, so `isChecked()` is the natural name, and the view's `getView` call changes with it. Before renaming, I need to confirm that nothing else in the class or its parent already declares an `isChecked()` with a different meaning. The item is built from an answer string and an id, so it probably doesn't implement `Checkable`. Still, I'll check that the rename doesn't quietly turn the method into an override.

Elsewhere I'll apply the same approach. `onMessageResult`'s bundle becomes `params`, `rsrnuminfo` becomes `requestId`, the `QuestType` result becomes `nextQuest`, `setText2`/`text2` become `setText`/`textView`, and the snake_case `trouble_info_area` becomes `troubleInfoArea`. These are all local, parameter or method renames, so the only risk is a missed reference, and the compiler catches that. I'll search the project for any remaining callers of `isChecked2` or `setText2`. There is no new behaviour to test. Existing tests, or a quick manual run, should show that the multi-selection check state still survives scrolling and that empty-answer gating is unchanged when no question is pending.